Tapping a push that routes to a live room (route "liveRoom" with a liveConfigId) does not open the room. The app asks the server for the room's info, the loading indicator goes away, and then nothing happens. The user stays on the current screen.

The live room should open for that liveConfigId once the server answers. Also, the "only one player screen" rule should recognise the course detail screen, which it currently misses. This matters because live pushes are how users are sent into live broadcasts, and today those taps go nowhere.

In `byARouter`, the live-room branch calls `userService.getLiveInfo` with the liveConfigId from `aRouterBean.extra.params`. It uses `asyncError<Any>()`, and its success lambda only calls `dismissLoading()` on the activity. Nothing reads the response, so nothing starts the live screen. That is the whole bug: the request works and the result is dropped. While I am in this function, the two "only one player screen" checks look for `ConsultDetailActivity` in the top activity's name. The player screen is the course detail screen, so both checks should match `CourseDetailActivity`. Otherwise a course player on top is not finished.

I want a typed result, so the call becomes `asyncError<LiveinfoBean>()`. The success handler becomes a named callback, `LiveRouteCallback`, instead of a longer inline lambda. It takes the activity as a context holder plus the route bean, and it has to do two things. First, it must still dismiss the loading indicator, because I am replacing the lambda that did that. Second, it opens the live screen with the room id. I pass the context through a `Ref.ObjectRef` so the callback holds it as a mutable reference. The bean goes in twice, once as the route and once as the source of the params; the exact split of roles is something I still need to settle inside the callback. The error path stays as it is and keeps calling `toastException`. The activity can be something other than a `WanActivity`, so the callback has to tolerate a context it cannot show loading on.

The push test should cover the whole path. The running app receives a message push (classify 2, type 1) whose extra routes to the app page with url "liveRoom" and liveConfigId "902". After the splash hands the payload on, `ULiveActivity` must be started with a `live_ID` extra of "902". I am folding the existing my-messages test into a shared helper so both routes go through the same push setup.